The funds rows on the spot trade screen are bound through a generic progress binding. Its fields are called firstView and secondView, and it takes a magic int, so the adapter has to cast anonymous slots and remember which is which. I want those rows to have their own typed binding with meaningful names. The progress binding should go back to only describing an included loading-progress layout.

Right now TradeAdapter builds a ProgressBinding for each wallet row. It passes the ConstraintLayout root, emptyView, walletBalanceView, the separator and the constant 15. In the bind path it then casts secondView to WalletBalanceView and firstView to View. Nothing in the types says what those slots hold, and the trailing 15 looks like a discriminator for several layouts that share one class. WalletBalanceViewHolder also holds a ProgressBinding and has to cast its root. That sharing is the cause: one class stands in for unrelated layouts, so every caller carries casts and guesswork. I'll give the funds row its own binding with a typed ConstraintLayout root and fields named emptyView, balanceView and divider. I'll also give it the usual inflate and bind helpers, which throw with the missing resource name.

The view used to build the binding keeps the same argument order. So the bind path reads the same views as before: balanceView is the old secondView and emptyView is the old firstView. The holder drops its root cast, and the int argument disappears. ProgressBinding is reduced to a single root for progress includes, so every remaining user of its old constructor or fields still needs a look. A test should inflate the row and check that each field resolves to the right id, and that bind reports a missing id.